The shared AppConfig fields that hold book state have names that do not match what they contain. The one called bookIndex holds the map from chapter ID to media overlay path. pendingDownloads holds the fixed-layout spine pages. lastSyncedLabel holds the OPF folder path. nightMode really marks that a spread has a media overlay. These names mislead anyone reading the reader or overlay code. The fields should be named for what they hold, with no change in behaviour.

In this reader activity, AppConfig.bookIndex is used in two places. When the chapter list is built, any spine entry whose ID is a key in the map gets its title added to mediaUrl. In the onready JavaScript bridge, mediaOverPath is first reset to an empty string. Then, if the current chapter ID is a key, mediaOverPath is set to the mapped value. OpfParser clears the map and fills it with media overlay hrefs from the manifest, so the map is really a chapter-to-overlay-path table. The name bookIndex hides that. I am renaming it to mediaOverlayPaths. In this file that means the two containsKey checks, the lookup for the log message, the assignment, and the comment about the reset.

A plain rename is enough, because nothing needs a different shape or a wrapper. Every reference has to move at once or the build breaks. That covers ReaderWebViewClient's check in onPageFinished, the lookups in FixedLayoutActivity and DoublePageFragment's checkHighlight, and OpfParser's clear and put. In the same pass I am renaming pendingDownloads to spinePages, lastSyncedLabel to opfFolderPath and nightMode to hasMediaOverlay. Any other uses in files I have not opened still need a search. The behaviour must not change. A chapter with no entry still gets an empty mediaOverPath, not the previous chapter's path. Only chapters that have entries get a title in mediaUrl. A test should load an OPF that has some overlays and check both results.